Going from checkout back to the ticket list and then into checkout again piles up fragments in the buy-tickets screen. Each round adds another ticket list and another checkout, with stale ones hidden underneath. After one back-and-forth the screen should hold exactly one ticket list and one checkout. Each new checkout should start from scratch, not carry over the previous attempt's state.

Right now commitPendingFragment looks up an existing fragment with findFragmentByTag(pendingFragment?.tag). A freshly built fragment has no tag, so the lookup probably never finds anything. Every commit adds the pending instance with a null tag and only hides the current one. Each switch leaves another hidden fragment behind, and nothing ties these instances to the tags "BuyTicketsListFrag" and "BuyTikCheckOutFrag" that showCheckOutFragment and showTicketListFragment are meant to use.

I will pick the tag from the pending fragment's type and add under that tag. Only the list fragment should be reused, via a lookup by its tag. Checkout is always the new instance. When the current fragment is a BuyTicketsCheckOutFragment, I remove it instead of hiding it and call checkoutViewModel.reset(), so no stale checkout lingers and no state leaks. Reusing checkout through the same lookup would look simpler, but it would revive the old attempt. The list keeps the plain hide. A test should go to checkout, back twice, reopen, and assert that exactly two fragments are shown.